The ebook download contracts still refer to the download manager and download listener from com.lzy.okhttpserver by unclear names (b_2, a_2). The rest of the download code is moving to the readable DownloadManager and DownloadListener types, and these contracts have to match so the code builds. Readable names also make the download code easier to follow.

Today EbookContracts imports com.lzy.okhttpserver.download.b_2 and com.lzy.okhttpserver.listener.a_2 and uses them in two addDownloadTask declarations. One takes a listener as its last parameter, and the presenter-side one does not. EbookPresenter and EbookDataModel are switching to DownloadManager and DownloadListener, with callbacks named onError, onFinish and onProgress. If the contracts keep the old types, they no longer match what the implementers declare and the build breaks. So I only swap the imports and the parameter types in both declarations. Parameter order, the other parameter types and the method names stay as they are, and so does every other contract method.

Any other class that implements or calls these contracts also has to use the new types, because mixing old and new names will not compile. I still need to check for such classes. The main check is that the project compiles. A useful test is that the presenter forwards onFinish to onDownloadTaskUpdate and onProgress to onDownloadTaskStart.